The "select folder" screen, used to pick a destination when moving or copying files, no longer fits the shared file browser and related components it depends on, which have been reworked. The screen needs to follow the current browser so the project builds and the picker behaves like the other file screens. Each row's forward arrow should appear only on folders, since only a folder can be a destination. Errors raised while the screen initializes should appear as the same short toast the rest of the app uses, and the top-bar actions and the new-folder dialog should keep working.

SelectFolderBrowser still calls FileBrowser with the old set of arguments. It passes a null header, an isRoot flag, a null emptyContent, a FileBrowserItemAction, a null selection, a translatePathItemName lambda, onClick and a no-op onLongClick. The item action's isVisible returns true for every row, so files also get a forward arrow, and tapping that arrow on a file would pass it to onFolderSelected. The translate lambda gives localized labels only to the synced and archive folders. The browser no longer takes these arguments, so the call has to move to its present shape. It now takes selectionModeState, scrollToIndex, a header that holds the row action, fabActions, onOpenFolder and onOpenFullscreenFile.

In the picker I pass null for the selection state, scroll position and FAB actions, because none of them has a meaning here. The row action becomes an ItemAction with the forward arrow and isVisible = { it.isFolder }. That matters beyond appearance, because it stops a file from being chosen as the target. onOpenFolder goes to onFolderSelected, and opening a file fullscreen is a no-op. The per-item translation has no slot in the new call, so I drop it. The localized title in the top bar is built separately and stays as it is. Whether the synced and archive rows still show localized names inside the list needs a look. So do the syncedFolderName, archiveFolderName and isRoot values, which this call no longer uses. The FileBrowser import comes from androidx.sqlite.db, which is unclear as a package name, so I should confirm it resolves to the real composable.

The other call sites need the same kind of update. Initialization messages go through quickToast(context, message.text) in place of the hand-built showToast string of label plus localized text. This matches the text editor and other screens that already use quickToast. The top-bar slot is now named menuItems and not actions. FileBrowsingTopBar keeps its create-folder and confirm buttons, and confirm stays disabled at the root. FileNameDialog's showsVerificationMessage and onConfirm become isLoading = false and onSubmit. Submitting still creates the folder and closes the dialog.

A test should check that the arrow appears on folder rows and not on file rows. It should check that tapping the arrow or opening a folder navigates into that folder, and that the confirm button stays disabled at the root. It should check that creating a folder from the dialog closes the dialog, and that an initialization message shows once and is then cleared.